The offline speech engine is loaded by reading its resource into a buffer sized from available(), using a single read call. Nothing guarantees that this gets the whole resource, so the engine can be handed truncated data. The resource stream is also never closed. The engine should always receive the complete resource, and the stream should be released afterwards.

Right now OffLineSpeech sizes ttsres from stream.available() and calls stream.read(ttsres) once, ignoring the return value. available() is only an estimate of how much can be read without blocking, and a single read may return fewer bytes than asked for. So initEngine can get a buffer whose tail was never filled. The stream is also left open on both the success and the failure path. Checking that ttsres is not null right after new is pointless.

I keep available() only as the starting capacity of a ByteArrayOutputStream. Then I read 8192-byte chunks until read returns -1 and take toByteArray(), so the length comes from what was actually read. A finally block closes the stream whether or not the read threw, and an IOException from close is only logged. The IOException path still returns false. A test should check that the bytes given to initEngine match the full resource length even when read hands back short chunks.